In the device dialog, clearing the selection and then picking the same element again leaves its detail panels hidden. Also, every time a field's tooltip message is updated, another tooltip and focus listener pile up on that field. Both should behave correctly.

When the new selection is empty, the selection handler clears selectedDevice, selectedUseCase and selectedDeviceType and hides the panels. It leaves lastSelectedObject set, though. The comparison against lastSelectedObject probably short-circuits the rebuild when the same element is chosen again, so the panels stay hidden. Resetting lastSelectedObject to null in the empty branch lets the next selection rebuild them. I want to keep that short-circuit for genuine repeat selections, so I'm not removing it.

applyTooltip builds a new DefaultToolTip and adds a new FocusListener on every call. Repeated validation therefore stacks tooltips and listeners on the same Text. I'll keep the tooltip in the widget's data under a "tooltip" key. On later calls I only update its text, and the listener is still added just once. I'm also updating the doc comment to match.

Tests should check that reselecting after clearing shows the panels again. They should also check that calling applyTooltip twice leaves one tooltip that shows the latest message.